ForwardingClickListener forwards every click to a static method on ZooPageFragment through an opaque accessor called access$1500. Neither the call nor the class comment says what the click does. The listener should call ZooPageFragment through a readable name that says a cell gets opened, matching the clearer naming being adopted elsewhere.

Right now ForwardingClickListener stores five values when it is built and, on every onClick, passes them unchanged (actions, memoId, eventBus and the rest) to ZooPageFragment.access$1500. Its class Javadoc names the same accessor. The name says nothing about intent, so anyone reading the click path has to dig into the fragment to find out what happens. Nearby code is moving to meaningful names in the same way: LocaleEntryConsumer now calls OptionMenuPresenter.updateText instead of access$1200, and the listener interfaces are becoming java8.util.function types.

I'll point the call and the comment at ZooPageFragment.openCell and leave the arguments and their order as they are. The fragment side has to expose openCell as a static method with the same parameter list, reachable from this package. I also need to check that nothing else still calls access$1500. A test should check that a click reaches openCell with exactly the captured values.